When a camera session starts, the capabilities it reports have the preview and still-capture sizes swapped. The preview size goes out as the capture size, and the picture size goes out as the preview size. The preview view is then set up with the wrong dimensions, so the live preview can come out mis-scaled or mis-proportioned. The capabilities object also now uses a new set of field names, and the code that builds it no longer matches them. The reported preview and JPEG sizes should be the true ones, and every other capability should be reported as before.

The session callback builds a CameraCapabilities after the capture session is configured. Right now it sets previewWidth and previewHeight from pictureSize, and captureWidth and captureHeight from previewSize. That is backwards. The preview-update path passes capabilities.previewWidth and previewHeight straight into page.previewView.configure, so the view is sized from the still-picture resolution. I want previewWidth and previewHeight to come from previewSize, and the capture dimensions, now called jpegWidth and jpegHeight, to come from pictureSize.

The other change is the field names. The data class now uses cameraId, minBusinessZoom, maxBusinessZoom, quickZoomFactors, flashSupported, exposureCompensationMin and exposureCompensationMax. It also uses logicalZoomSupported, sensorOrientationDegrees, maxMeteringRegions and physicalLensIds. The preview-update code already reads most of those names, so the named arguments here have to follow. The computed values stay as they are. Lens facing falls back to LENS_FACING_BACK. The exposure bounds are the range ends times exposureCompensationStep, clamped to −2..0 and 0..1.5, or 0 when there is no range. Logical zoom support is zoomRatioRange != null. Metering regions are the smaller of the AF and AE maximums, each defaulting to 0. Sensor orientation defaults to 0. Since the class now derives a slider level from exposureCompensationMin and Max, those two must not end up swapped either. Any other code that reads the old names probably needs a look as well.

A test should give the callback a preview size and a picture size that differ, for example in aspect ratio. It should then check that previewWidth and previewHeight equal the preview size and that jpegWidth and jpegHeight equal the picture size. It should also pin the exposure clamping at both ends, the zero fallback when the range is missing or the step is zero, and the minimum taken for maxMeteringRegions.